When an order takes everything in the shopping cart, the cart is empty in the running app. After the app is closed and reopened, though, the old items come back. An emptied cart should stay empty across restarts, so that items already ordered do not reappear.

Right now set_shopping only writes to the "shopping_car" SharedPreferences when helper.getShopping_car_list() is non-empty. In that case it clears the editor and stores the list as JSON under "shopping_list". When the list is empty, nothing is written at all. Whatever JSON was saved earlier stays on disk, and the next start probably loads those stale items back. That is exactly what happens when an order consumes the whole cart. The guard was most likely meant to skip useless writes, but an empty list is real state that needs saving. So I'll drop the condition and always clear the prefs and write the serialized list. Gson turns an empty list into "[]", and the restore path probably reads that back as an empty cart, though that still needs a look.

The existing restart test should go further. It should order the whole cart, check the cart is empty, destroy the activity, start a fresh MainActivity, and assert that the restored cart is still empty. That pins down the missing write.